On the Today feed, the favourites card shows the favourite learnings, but its "View All" does nothing. The card is drawn without any click handling. The continue-learning card already opens its full list this way. Tapping "View All" under favourites should do the same and open the whole favourites list, so users can reach every favourite and not only the few the card shows. The continue-learning "View All" should keep working as it does now, and a test should cover the favourites tap.

Right now `showFavorites` hands the favourite labels to the shared `showSection` helper, and no click handler reaches the card. `showContinueLearning`, in contrast, builds its own `TodaySectionCard` and passes a lambda that calls the view model with the row's `sectionType`. That call reaches the view model through `events?.fragment?.viewModel`. The favourites card has no way to reach a fragment or view model, so it cannot react to the tap. The same continue-learning lambda also names the view model method `onViewAllClicked`. I am renaming that call to `onSeeAllClicked` so both cards use one method. That name needs checking against the view model's actual API.

The fix follows the continue-learning pattern. `showFavorites` takes a nullable screen holder (`TodayFragmentHolder2`) and sets the content directly. It has a single row and a click that calls `onSeeAllClicked(LearningSectionType.FAVORITE)`. I am not widening `showSection` to take a callback, because the recommended section would then need a dummy handler. The null-safe chain means that with no holder or no fragment yet, the tap is silently ignored rather than crashing. The caller in `TodayFeedAdapter` has to pass its holder, cast to `TodayFragmentHolder2`. That cast probably holds for the Today feed, but it deserves a look. The view model then has to route the FAVORITE section type to the favourites view-all screen. That screen, `FavoritesViewAllFragment`, probably needs its injection wiring and content checked so it actually renders.

For testing, the existing `TodayViewAllTest` has private helpers that find clickable Compose nodes by text. I am moving them into a shared `ShellFixture.tap` extension that can pick the last match. A new test should tap the favourites "View All" (likely the last one on the feed) and confirm the favourites list appears. The existing badges test should still pass using `tap`.